The subscription screen no longer fits the rest of the app. It still refers to billing types, callbacks and fields by short, unclear names, calls a premium-refresh class that is going away, and uses older names for the shared helper's preferences, connectivity and font-scale methods. As the other screens move to the new base activity and helper, this screen will stop building, and nobody can tell from reading it what it does. It should build against the billing library's public API and the current helper, and the purchase, error, cancel and font-scale behaviour should stay exactly as it is.

The activity extends BaseActivity and implements an interface called c_2.o_2. Its four callbacks are named e, l, n and p. It keeps a c_2 instance as the billing processor and a b_2 as the activity reference. It reads purchase data through chains like details.n.n and details.n.q. Its setup calls M() and its teardown calls X(), and the buy button checks c_2.O(...) and T() before calling f0(activity, sku). I can't tell from these names what each one is, but the call sites and the PurchaseInfo import make it clear enough. They match the anjlab BillingProcessor and its IBillingHandler, and the screen already imports that library's PurchaseInfo.

The underlying need is that the app is moving to readable packages and a single AppHelper. The sibling screens now extend base.BaseActivity and import database.BibleDatabase and adapters.VerseCursorAdapter. This file is one of the holdouts. Its helper calls use getPrefs, isConnected and applyFontSize. After premium purchase it refreshes state through AgreedFaithf.getInstance().refresh(this). Those helper names need to line up with what AppHelper exposes now: getPreferences, isOnline, applyFontScale and refreshPremiumState. I still need to check those four signatures in AppHelper before I rely on them.

I'll write against the library's real names instead of wrapping the unclear ones in adapters. Implementing BillingProcessor.IBillingHandler gives me onPurchaseHistoryRestored, onProductPurchased, onBillingError and onBillingInitialized. The processor calls become initialize(), isIabServiceAvailable, isInitialized(), subscribe and release(). Purchase details come from purchaseData.purchaseTime, purchaseData.productId and signature. The activity field becomes AppCompatActivity, since subscribe takes an Activity and the screen is an AppCompat one. For the same reason, P().t(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check. A shim would just keep the unclear names alive.

The behaviour has to carry over unchanged. The info string keeps its field order: deviceId, productId, sku, date, time, signature, joined by "|". It is still encrypted before it goes into prefs along with isPurchased. The analytics events keep the same category, action and labels. The buy button still requires the device to be online, billingReady, the service to be available and the processor to be initialized before it starts the flow. onPause and onDestroy both release the processor and null it out, and I'm keeping that unchanged. The font-scale string "1." + fontSize + "f" stays the same too.

The remaining work is in the other files. AgreedFaithf has to stop being referenced everywhere, not just here, so I'll grep for it. The unclear d2 and e imports must disappear from any other file that uses them. The layout IDs and the license-key string resource stay untouched.

A test should pin down a few things. onProductPurchased with a populated PurchaseInfo should write isPurchased as true and an encrypted string whose decrypted form has the six fields in order. It should also trigger the premium refresh. onBillingError should log the error label and write nothing. onBillingInitialized should flip billingReady. The home-up flag should be set when an action bar exists, and its absence should cause no crash. Beyond that, a clean build of the module is the main check that every renamed call resolves.